The TextButton content lambdas in app.ui2, including PoloCancelButtonLambda, type their receiver with the unclear name w.Q_2. It should be Compose's standard row scope instead, so the button content reads as what it is and stays consistent with the Compose layout API it belongs to.

PoloCancelButtonLambda is a Function3. Its bridging invoke(Object, Object, Object) casts the first argument to w.Q_2 and forwards to a typed invoke. That method null-checks the receiver as "$this$TextButton" and skips composition when (changed & 81) == 16 and the composer allows skipping. The receiver is the scope that TextButton gives its content, which is a RowScope in Compose. The name w.Q_2 says nothing about that. I'll import androidx.compose.foundation.layout.RowScope and use it in both the cast and the typed signature. I won't touch the body, the skip check or the null check. Because the method is a Function3 invoked through the Object bridge, runtime behaviour stays the same as long as callers really pass a RowScope.

The same receiver appears in the sibling lambdas, such as MainCancelButtonLambda, DeleteButtonLambda and DownloadButtonContent. All of them need the same edit so no w.Q_2 reference is left. Whether w.Q_2 really is a RowScope still needs a look, because otherwise the cast would throw. A test should compose the button and check that the label renders.